On the live plays screen, play updates never resume after the user leaves the app and comes back, for example by switching apps or turning off the screen. The list stays frozen until the view is rebuilt. Updates should resume on return. Separately, when the plays data is missing, the diagnostic logging itself crashes and should report which piece is missing instead.

In LancesFragment, onStop sets emStop and cancels the java.util.Timer, but it keeps the reference. onStart only clears emStop. A cancelled Timer cannot be scheduled again, and the existing comment says polling only comes back when onCreateView builds a new timer. After a plain stop and restart, nothing fetches. I'll have onStop null the field after cancelling. onStart then builds a new Timer and schedules a TimerLanceTask with a delay of 100 and a period of Constantes.TEMPO_PLACAR_RODADA whenever the field is null. On first start, onCreateView has probably already created the timer, so the null check avoids running a second one. The onCreateView path still needs a look to confirm it assigns the field before onStart. A test should start a game in progress, wait for the saved file, stop, delete the file, restart and resume, and see the file appear again.

The null-check block in the same file logs each missing level with independent ifs. When lances itself is null, the second check dereferences it and throws. Chaining them as else-if logs exactly one message and returns cleanly. A test tapping a quote when the plays hold no odds should start no activity.